The main screen's circle indicator listens to the pager through an interface with unclear one-letter names, so it won't build against the real support library. It should react to ViewPager page changes, following swipes and selected pages, so the indicator dot tracks the current page.

Today IndicatorPageListener implements something called bt from the support view package. Its methods are a(int), a(int, float) and b(int). The first two copy the page index, and for scrolling also the offset, into CircleIndicator's package-private mIndex and mPositionOffset, then call invalidate. The last one does nothing. Those names don't match ViewPager.OnPageChangeListener, so the pager can't drive the indicator. I'll implement the real interface: onPageSelected, onPageScrolled and onPageScrollStateChanged. The bodies stay the same. onPageScrolled needs the extra int pixel-offset argument, which the indicator simply ignores. The class comment names b, so it should name onPageScrollStateChanged instead.

Whoever registers this listener on the pager probably needs a look to make sure it uses the matching ViewPager API. A test should move the pager to page 2 and check that the indicator's mIndex becomes 2.